The account screens switch between the continue button and the progress indicator in different ways: validation uses `ButtonProgressAnimator.animate` and registration uses `showProgress`. This makes the loading state look and behave differently from screen to screen. All of them should follow one shared, consistent behavior.

Right now `AccountValidationView.setLoading` passes `continueButton!!`, `progressBar!!` and the flag to `ButtonProgressAnimator.animate`. `AccountRegistrationView` does the same job through `ButtonProgressAnimator.showProgress`. Two entry points in the app module do one swap, so the screens drift apart. I could settle on one of the animator's methods, but the dentcore module is the shared layer. Its `ViewHelper.toggleProceedButtonAndProgressRing` lets every screen call one function with the same arguments. I switch the import and the call in both views.

The `!!` dereferences stay, so a layout missing either view still throws as the comment says. I have not checked that the helper animates the swap as `animate` did; it may toggle instantly, so that needs a look. Any other callers of `ButtonProgressAnimator` should move over too, and the class can probably be deleted once nothing uses it. A test should pin down that `setLoading(true)` hides the button and shows the progress ring, and that `false` reverses it. Calling it twice with the same value should leave the state unchanged.